Code across the app still reaches application state through `AppDataBase`. The codebase is moving to use `AppData` directly, so `AppDataBase` references need to go. This keeps access consistent and lets the older entry point be retired. Behaviour must not change, including the claim-flow UTM campaign value built in `BizClaimSourceButton`.

`BizClaimSourceButton` imports `AppDataBase` in exactly one place. It builds the `utm_campaign` value from `LEGACY_UTM_CAMPAIGN_EXPERIMENT` followed by `AppDataBase.getExperimentCohort(AppDataBase.getClaimFlowExperiment())`. That value is read at call time, so it can differ between calls. Other Java callers such as `PersonalPreferencesExperiment`, `MomentUploadJob` and `ActivityClaimGuestAccount` are moving to `AppData`, so I point this one at `AppData.getExperimentCohort` and `AppData.getClaimFlowExperiment` the same way. I still need to check that `AppData` exposes both static methods with the same signatures.

Kotlin files can use an import alias, `AppData as AppDataBase`, which keeps their bodies unchanged. Java has no import aliases, so here I rename the import and the call sites directly. The rest of the method stays untouched: the campaign is put first, and utm_source and utm_medium are still filled in last, only for missing keys. A test should check that `utm_campaign` still equals the prefix plus the current claim-flow cohort, and that it follows the cohort when the cohort changes between calls.